XlsLoader's loading steps (adding defined names, opening a sheet by index, and finishing the book update) can't be called from outside its class hierarchy. Code elsewhere needs to drive these phases itself, so addNames, openSheet and updateBook should be publicly callable.

XlsLoader is final and extends CVXlsLoader, and it overrides addNames, openSheet(int) and updateBook as protected final. Being final, it cannot be subclassed to get at these steps. Protected access in Java does also reach same-package code, but callers outside the package cannot invoke them. The override bodies matter. openSheet resets shrFormulaMgr to null so that shared-formula templates from the previous sheet can't resolve cells on the new one. updateBook calls super.updateBook() first, because pivot data sources need the name manager that call builds. The simplest fix is to widen these three overrides to public and keep them final with the same behavior. Widening an override is legal. Adding new public wrapper methods would only duplicate entry points.

Callers driving the steps directly now own the ordering. addNames probably has to come before updateBook, and each sheet has to go through openSheet so the shared-formula reset happens. I still need to check how the new callers sequence these. A test should open two sheets in a row through openSheet and check that shared formulas don't bleed across. It should also check that pivot sources resolve after an external updateBook call.